A WeChat Pay recharge started from the recharge page on the main screen gets no result. WeChat's answer for an unknown or missing prepay id goes only to the standalone RechargeActivity, so the main screen never learns the payment finished or failed. The main screen's recharge page should be told the outcome, the same way the standalone recharge screen already is.

WXPayEntryActivity reads the source page for a response from the "wxPay" preferences, keyed by the PayResp prepayId. "pay" goes to PayActivity.mHandler and "pay_1" goes to MyOrderActivity.refreshHandler. Anything else, including "", goes to RechargeActivity.handler, and every receiver gets what = 2. The main screen's recharge page also saves "", so it lands in that last branch, and only RechargeActivity hears about it. I can't give the main screen its own type string without touching the code that saves the prepay id, and "" already means recharge. So in the else branch I also forward msg to the main screen. Controller.peekInstance().getViewBaseActivity() gives the current host activity. I check it with instanceof ViewBaseActivity first, because it may be null or some other type, and then call its PayResult(msg). PayResult probably has to be added to ViewBaseActivity, and it should act only when the recharge page is on top. RechargeActivity still gets its message, so the standalone flow works as before.

A test should fake WeChat's answer through WXPayEntryActivity. It should check that the main screen's recharge page reacts, and that nothing changes when some other page is showing.